The media list view holder does not build against the image-loading library the project actually uses. Its imports point at classes in short, unclear packages (f5, m5, w4), and the rounded-corner options are built through an opaque two-argument call. I want it to compile against Glide's public API while keeping the same thumbnail look: center-cropped with rounded corners sized from the `image_rounded_corner` dimension. The `findViewById` lookups should also be non-null, so a layout missing one of these views fails when the holder is created rather than later. The sibling holders need the same treatment.

Today `MediaItemViewHolder` builds `transformOptions` by calling `p(...)` on an `e_2` instance. It passes an `f_2` that wraps an `h_2` and a `z_2` carrying the rounded-corner pixel size, plus a literal `true`. The types come from packages whose meaning is unclear and that don't resolve to the library we ship. From the constructor shapes and how they are used, they are probably Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The view fields are assigned straight from `findViewById`, which leaves their nullability implicit.

I'll import the real Glide classes under the existing short names using import aliases. That keeps the class body almost unchanged and lets the same edit apply to `TaskViewHolder` and `ThumbnailViewHolder`. Renaming every use to `CenterCrop` and the rest would read better, but it touches more lines, so it can come later. For the options I'll use the public `transform(Transformation)`. The extra `true` argument probably marked the transformation as required, and the public call already does that, so behaviour should match. The `MultiTransformation` order stays center-crop first, then rounded corners; reversing it would crop the corners away. I'll keep the trailing `as e_2` cast. It is probably redundant, but it costs nothing and keeps the declared type explicit.

Adding `!!` to each `findViewById` makes a missing view throw at construction time, so a layout mismatch fails loudly. The other view holders and the ad binding in `ListAdapter` get the same non-null treatment. Any remaining references to the old packages elsewhere still need a look. A test should inflate the item layout and construct the holder without error. It should also check that `transformOptions` applies both transformations in order, with the corner radius taken from `R.dimen.image_rounded_corner`.